Several short, unclear type names still appear in `SwitchingComposableLambda` and in related UI helpers. Examples are the argument cast `n4`, the companion holder `fy` that is read before node emission, and the prompt click lambda class `m30`. A comment also refers to `m30` by that name. Anyone reading the composable switch has to guess what these types are for. The goal is for these references to use descriptive names that match the rest of the codebase, and for the comments to stay in step with the code. Runtime behaviour, composition order and slot usage must stay exactly as they are.

The `SwitchingComposableLambda` dispatcher switches on a case index and forwards its stored fields to helpers such as `ClickableHelpers.d` and `CompositeOverHelpers.a`. In cases 1 and 3 it casts `this.first` to `n4`. In the node-emitting cases it touches `fy.c_2.getClass()` before `composer.i0()`. In the calibration prompt branch it caches a `new m30(onPromptClick, 5)` in the composer slot, and a comment explains that the stored `m30` is reused. None of these names says what it refers to. The sibling files are renaming similar references in the same way, for example `co.d` to `BoxKtHolder.d`, `bl` to `DelegatableNodeHelpers`, and `ft` to `ToggleValueClick`. This file should follow the same convention.

My plan is to point each reference at the better-named type. `n4` becomes `UnbuiltComposableArg`, `fy` becomes `ComposeUiNodeCompanionHolder`, and `m30` becomes `PromptClickHandler`. I will also reword the comment so it names `PromptClickHandler`. I keep the constructor arguments, including the discriminator `5`, unchanged. I also leave the `composer.g(onPromptClick)` / `ComposerEmptyHolder.a` check alone, so slot reuse behaves as before. The `getClass()` call on the companion stays where it is, ahead of `i0`. The nearby comment says `i0` must come before the `S` check, so the order of these calls matters.

I could add local comments or wrapper aliases inside this file instead. That would leave the other files pointing at the old names and would split naming across the project, so a project-wide rename is the better choice. The rename has to be applied everywhere these types are declared and referenced, including files I have not opened yet. A leftover reference to `n4`, `fy` or `m30` should simply fail to compile. I still need to check whether anything resolves these classes by string name, such as reflection or keep rules, because those uses would not fail to compile.

Since behaviour must not change, a test should check that the prompt branch still shows the calibration prompt and calls `onPromptClick` when clicked. It should also check that recomposing with the same callback reuses the cached handler instead of allocating a new one. A build of all dependent modules confirms there are no dangling references.